When a message is sent with a status report requested, the report the modem receives afterwards is skipped. It is never stored or pushed. Reports should be kept as inbound entries that carry the original message's reference and the time the service centre received it. That way each report can be matched to its sent row.

Today InboundMessage has a single constructor. It always builds a MessageTypes.INBOUND message from a date, originator, text and gateway id, and it has no field that could tie it to an earlier outbound message. The modem's read loop only keeps SmsDeliveryPdu, so status reports are dropped. To turn a report into a message I need a type of STATUSREPORT, plus the message reference and the time the original was received. I'll add a second constructor for that case and read-only getters for refNo and originalReceiveDate. I won't add a type setter, which would let a caller leave a report half-filled. For ordinary inbound messages both new fields stay null.

The database insert then writes the two fields as new columns. Because they can be null, the timestamp conversion has to check for null first. The end-to-end test should send a message with status_report set. It should then check that a type 'S' row appears with text DELIVERED, an original_ref_no that matches the outbound ref_no, and a non-null original_receive_date. Finally it should check that the report gets pushed.